Photo clips on the editor timeline do not get loaded ahead of playback. Each image registers a preload range of 3000 ms from its trim start, but nothing happens when that range comes due, so the picture is decoded only when the preview needs it. The preload should actually start the image load for that clip.

The screen-size counters are also misleadingly named "loaded" and "total" counts, which confuses anyone sizing decodes. The image pin also has to keep compiling and drawing the same after the bitmap, layout and draw-target members it uses are renamed.

Today, when an image pin sets up its timeline entry, it builds a `PreloadManager.PreloadRange` with an anonymous `PreloadManager.PreloadListener` whose body is empty. The range is registered with the timeline's preload manager under its lock, starting at `src.getTrimStartMs()` with a 3000 ms length, but when the manager reaches it there is nothing to call. The real work lives in `loadForPreviewImage`, which takes `this.lock`, honours `deferLoad`, and decodes only when the pin is not prepared and holds no bitmap. So image preloading is scheduled and then does nothing.

I want the range to call back into the pin. I'll make `MediaPin` implement an owner interface with a single `startPreload` method. It is invoked on the preload thread and simply delegates to `loadForPreviewImage`. The range is then built with a callback wrapping `this`. I prefer this to filling in another anonymous listener inline. A small named callback holding an owner reference keeps the pin's load path in one place, and it can be reused by other pin types. Because `loadForPreviewImage` already serialises against `releaseBitmap` on the same lock and bails out when a bitmap is held or the pin is prepared, a preload firing late, twice, or racing a draw should not double-decode or interleave with a release. The `deferLoad` check also still applies. Whether the preload manager can fire after the pin is torn down still needs a look. If it can, the early-outs in `loadForPreviewImage` are what protect us.

The second issue is naming. `ToolScreenLog.loadedCount` and `totalCount` are assigned from the screen width and height at startup, yet the names read like progress counters. The sizing code here takes the max and min of them and matches them to the image's long and short side. I'll use `screenWidth` and `screenHeight` so that the comment and the code say the same thing. The texture loader reads the same fields for its 720 threshold and needs the same update, as does the app startup code that fills them.

Several members this class touches are being renamed elsewhere, and the class must follow. On `BitmapHelper`, `width`, `height` and `config` become `width_`, `height_` and `config_`, and `release` becomes `release2`. On the render layout, `offsetX`, `offsetY`, `drawWidth` and `drawHeight` become `viewportOffsetX`, `viewportOffsetY`, `viewportWidth` and `viewportHeight`, and `fitMode` becomes `mode`. On the renderer, `fullFrame.layout(...)` becomes `drawTarget.updateScale(...)`, and `drawFrame` now receives `drawTarget`. These are mechanical, but I need to keep every path's release intact. That covers the scaled-bitmap swap in the decode, the ARGB_8888 copy in the crop path, and the final release that pairs with the acquire.

Behaviour that must not move: the flip still comes from `flipX != dirty`. Crop drawing still receives the same four layout values. The overlay still requires nonzero source size and a positive texture id. The layout is recomputed only when the mode actually differs from the pin's type.

A test should register an image pin's range, let the preload manager fire it, and check that a bitmap gets decoded at the size computed from the screen's long and short sides. Firing it a second time, or after the pin is prepared, should not trigger another decode. With `deferLoad` set, no decode should happen. The rendering paths should be checked to still release every acquired bitmap exactly once.